Our Volley request constructors pass the HTTP method as a bare literal 1. A reader has to know, or rely on scattered comments, that 1 means POST. Please make every such call site state the method by name, so intent is obvious. The requests must still be sent as POST.

In this fragment, two requests are built with a raw 1 as the method argument: ViewAppKeyRequest for view_key.php and MapKeyRequest for update_key.php. Volley's Request.Method.POST is 1, so behaviour is correct today. The number just carries no meaning on its own. Other classes in the app do the same thing, and a few of them add comments like "Method 1 is POST" to make up for it. That is a sign the literal confuses readers. I'll use Volley's own Request.Method.POST constant rather than defining a local constant or changing the request subclasses' constructors. It is the canonical name, it needs only an import of com.android.volley.Request, and it leaves every constructor signature alone.

The same swap belongs in the other fragments and click listeners that pass 1, such as InvoiceFormFragment, ReportConfirmListener and PluginClickListener, and each of them needs the import. The now-redundant "method 1" comments deserve a look, though they stay accurate. No behaviour changes. A test only needs to confirm that each request reports getMethod() equal to Request.Method.POST.